Track format data is carried in a project-local TrackFormat type, while the player library already provides its own format class. Code that hands formats between our classes and media3 cannot share one type. Track selection, metadata decoding, event recording and track labelling should all work directly on media3's Format so the two line up.

In MultiplexedHandler, the viewport-constrained selection walks group.formats and reads width and height off each TrackFormat to work out maxPixels and pixel counts. The event-recording path takes indexedItemInfo.bounds as a TrackFormat before it consults the session manager and timeline. Because group.formats and IndexedItemInfo.bounds now hold media3 Format, every local variable here has to become Format, and the file needs androidx.media3.common.Format imported. The fields read are width and height in the selection loops, and the recording path only calls getClass() on the value. Elsewhere the labelling code uses language, label, sampleMimeType and bitrate, and the decoder helpers read mimeType. All of those names except mimeType match Format's public fields. Format has containerMimeType and sampleMimeType instead, so changing only the types is not enough for the decoder helpers.

The change has to go in together with IndexedItemInfo, TableCellItem, AppHelpers and KeyedValueHolder, along with whatever builds the format arrays. KeyedValueHolder also drops ByteWriter in favour of ParsableByteArray. I still need to check that nothing else constructs or reads TrackFormat. A test should check that the selection gives the same maxPixels and sizes for a fixed group of Format objects as it did before.